When the output settings panel is opened while the output pane exists, its maximum-lines field shows the hard-coded default of 600 instead of the limit the output pane actually uses. The field should show the real current value and stay editable, so users can see and change the real limit rather than a misleading default.

In DefaultSettingPanel's setup, initOutputSetting() runs early, before the output section is built. Later the same setup calls numberSettingField.setText("600"). So whatever initOutputSetting puts into the field is probably overwritten by the default. I don't want to drop the "600" assignment, because it likely still serves as the fallback when no output pane is available. Instead I move the initOutputSetting() call to just after that setText, once the field and outputPanel are fully laid out. The loaded value then wins whenever it exists, and the default remains otherwise. The key listener that follows is unaffected. I still need to check that nothing else in initOutputSetting depends on running before the auto-scroll checkbox text is set.

The test loads the output management DefaultSetting module through FrameworkUtilities.loadModule with the output manager's ModuleManager, on the EDT, while the output pane exists. It finds the IntegerTextField in getSettingsPanel() and asserts two things: the text equals getMaxLineNum(), and the field is enabled. The loop over an array lets other settings panels be added later. One caveat: if the loaded limit happens to be 600, the test cannot tell the two orders apart.